WebActivity refers to its layout, views, string and fragment container only by raw integer IDs: the layout, the web view, the toolbar, the fragment container and the string that marks in-app URLs. No reader can tell what any of these numbers mean. Any change to the generated resource table can leave them pointing at the wrong resource, and the compiler will not catch it. The class should use named resource references. Behaviour must stay exactly as it is: the same back navigation, URL check, toolbar setup and fragment attachment.

Today WebActivity hard-codes resource IDs. setContentView gets 2131492911. The back handler looks up the WebView with 2131297578. The toolbar comes from 2131297502. The fragment is attached into 2131296558. The in-app URL check compares the page URL against getString(2131888276). These literals only work while the generated R values happen to match. An explanatory comment even quotes the raw string ID, so the code cannot be read on its own.

The fix is to swap each literal for its symbolic name: R.layout.activity_web, R.id.web_view, R.id.web_toolbar, R.id.fragment_container and R.string.web_inapp_url_part. I prefer real R references over named constants local to this class. R references are checked at build time and move with the resource table, and local constants would just copy the same fragility. The same ID must mean the same name everywhere it is shared. WebFragment and LauncherActionHandler both find the web view through R.id.web_view. PacksActivity reuses R.id.web_toolbar for its own toolbar, so that name has to match the view ID in both layouts. I also update the comment about the URL check so it names the string resource.

The logic stays untouched. Missing title or URL still skips setup. A URL that does not contain the marker string is still handed to openWebUrl before finish(). The back handler still prefers webView.goBack(). An import of R may be needed if this class sits outside the launcher package, as LauncherActionHandler does; that still needs a check. A test should confirm that the activity inflates, that the toolbar and WebFragment appear in the container, that back navigation steps through WebView history, and that external URLs are handed off.